The project does not compile because MultiTypeCallback still refers to maps.RatingDialogCallback, paths.ValueHolder and work.ErrorSource. None of these names matches a project class or any class from a served library. They are used in three places: the constructor that sets type 19, the type-4 branch of the type-based initializer, and the type-21 branch of toString. Nothing appears to reach those cases. The build should get past this class with every reachable type working as it does now, and the README should keep a record of what was set aside and why.

MultiTypeCallback is one class that plays many roles, and the integer type picks the role. Most types resolve against real classes. Three pieces do not. The RatingDialogCallback constructor stores its argument in second and sets type 19. The initializer's type-4 branch fills first and second with fresh ValueHolder instances. toString's type-21 branch casts first to ErrorSource and appends the throwable's message. No project or served class provides maps.RatingDialogCallback, paths.ValueHolder or work.ErrorSource, so the compiler stops on the imports and on these uses. The file already sets aside library-internal copies such as MapFragmentDelegate and the Glide DiskCacheWriteLocker case, using block comments tagged "Left out of the build (README)".

Writing stub classes under those package names would be the wrong fix. It would invent behaviour for paths nobody uses and hide the gap. Commenting the pieces out with the same README tag follows the file's own convention, and the same sweep is running through the other callback classes. The three imports need to be commented out together with their uses. Otherwise an unresolved import still breaks the build.

There are some edge cases. Once the type-4 branch is gone, a caller passing 4 no longer has a branch of its own in the when, since Kotlin's when does not fall through. Whether that silently leaves first and second unset still needs a check, although I expect no caller passes 4. A type-21 instance's toString would now return super.toString(), and the else branch stays in place so the when remains exhaustive. Any call site that passes a RatingDialogCallback to the constructor would stop compiling, so I need to search for one. A test should build the remaining reachable types and check that their construction and toString output are unchanged, and the project should now compile.